When writing a GIF, the output file is opened before any frame is decoded, but it is only closed at the very end of the happy path. If decoding a frame fails, encoding throws, or the coroutine is cancelled during the decode step, the file handle is left open until garbage collection. Repeated failures or cancellations can leak descriptors and leave the partial file locked. The file should always be closed when writing ends, whether it succeeds, fails or is cancelled, and a successful run should produce the same GIF as before.

Right now `write()` creates a `FileOutputStream` on `outputFile` as its first step. It then decodes every frame with `BitmapDecoder` inside `withContext(owner.bitmapFactory.context)`, encodes them all into a `ByteArrayOutputStream` through `GifEncoder`, writes the bytes, flushes, and calls `close()`. That `close()` is the only place the stream is released. Any exception from the decoder or the encoder skips it, and so does a `CancellationException` thrown when `withContext` resumes. Because the stream is opened before the slowest, most failure-prone work, the window for a leak covers nearly the whole function.

I will wrap the body in `FileOutputStream(outputFile).use { outputStream -> ... }` so the stream is closed on every exit path, cancellation included, because `use` closes in a finally. I keep the rest as it is: the 480 scale width, `repeat = 0`, the delay of 10, the write, the flush, and recycling the bitmaps after `finish()`. That keeps a successful run byte-for-byte the same. The explicit `close()` inside the block can stay. `use` will call `close()` again, and closing a `FileOutputStream` a second time does nothing. I could instead move the file open to after encoding, which would shrink the window. But a wrapper that always closes is the standard fix and does not change the order of side effects, so I prefer it.

A test should make one frame's decode throw, or cancel the coroutine during decoding. It should then check that the exception still reaches the caller and that the file handle is released, for example by deleting or reopening the file on a platform that enforces locks. A second test should confirm that a normal run still writes a valid GIF containing every frame.